The reward-amount binding for the login bonus item sets its subtitle, footer and body text through the app's own `TextViewAdapter`. The project wants that text set through the AndroidX data binding library's standard text adapter, so that this binding relies on the library instead of an app-level helper. The badge image and the subtitle's visible-or-gone behaviour must stay as they are.

In `ItemPriceBinding`, the block guarded by `(dirtyFlags & 0xdL) != 0` loads the badge image with `ViewBindingKt.loadImageUri`. It then passes three view-model values to `TextViewAdapter.setText` for `subtitle`, `footer` and `body`: the bonus point, point and total point ints. It also collapses `subtitle` with `setVisibleOrGone`. I want the three text calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the import to point at it. I'll leave the image load, the visibility call and its comment as they are, so the only change is where the text setter comes from.

The values are named `...Int`, but I haven't confirmed their actual types. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. If these are numbers, they probably need formatting first, or a call could be read as a string resource ID. I need to check the field declarations and the layout expression. Other bindings that import `TextViewAdapter` probably need the same swap. A test should confirm that the subtitle, footer and body show the expected numbers and that the subtitle still goes gone when `hasBonus` is false.